The journey path widget content calls the Compose runtime through short, unclear names: a cast composer type, one-letter methods for the skip check, group start and end, a helper that builds nested composable lambdas, and a color call on a bare constant for the translucent band. Nobody can tell what the body does without tracing those helpers. The composition calls should use the standard Compose runtime names, and the band's fill should read as a plainly translucent color. Rendering must not change: same keys, same group structure, same skip behaviour, same draw order of shadow then path.

Every branch of JourneyPathContent.invoke follows the same pattern. It casts obj to w2.n_2 and then to w2.r_2. If the low two bits of obj2 equal 2 and F() returns true, it calls W() and builds nothing. Otherwise it emits content. Modes 0 and 2 open a group with d0 and a fixed key, draw the optional shadow bitmap inside it, and close it with q(false). The path bitmap is drawn after that group. Modes 1 and 3 wrap mode 0 and mode 2 in a filled container, using a lambda built by e3.d_2.f with a key. The default mode draws a band whose fill comes from p3.t_2.c(0.12f, p3.t_2.f), then nests mode 3. All of this works. The trouble is that none of it says what it means.

These calls line up with the runtime's Composer API. F() is the skipping check, W() is skipToGroupEnd, d0(key) is startReplaceGroup, q(false) is endReplaceGroup, and e3.d_2.f(key, lambda, composer) builds a remembered composable lambda. The other content classes are moving to the same vocabulary. DayProgressContent and MediaCaptionContent switch to Composer, rememberComposableLambda and a bridge for colors, and ProfileStepContent takes State instead of m2_2. This file should match them so the widget code reads the same way everywhere.

I'll cast obj to Composer once per branch. The skip test becomes getSkipping() and the skip itself becomes skipToGroupEnd(). The replace group around the shadow uses startReplaceGroup and endReplaceGroup. I keep the keys exactly as they are, 1046422315 for mode 0 and 919425439 for mode 2, because changing a group key changes the slot table identity. For the nested content I call ComposableLambdaKt.rememberComposableLambda with the same keys: 939572666, 2087136285 and 1274031807. I pass true for tracked and 54 as the changed bits, the same as the other migrated classes. The old three-argument helper probably filled those in itself, so this should behave the same, but it is worth checking. I could add a thin wrapper that keeps the old signatures under nicer names, but that only adds another layer to read through. Calling the runtime directly is clearer.

For the band color I use ColorBridge.copy(ColorBridge.getWhite(), 0.12f) for both ends of d7.a_2, and DayProgressContent does the same at 0.2f. This assumes p3.t_2.f is white, which is how I read that constant. I should confirm it, because a wrong base color would change how the band looks while everything still compiles.

Some things must stay as they are. The mode numbers and which mode nests which stay the same: 1 wraps 0, 3 wraps 2, and the default wraps 3. The shadow stays inside the replace group and the path stays outside it. When a bitmap is null, that draw is skipped but the group is still opened and closed. The changed-mask check stays (value & 3) == 2, with the skipping test second, so it is only evaluated when the mask matches. The calls to q2.m_2.q, ur.j0_2.e, gu.p_2 and xi.h_2 stay as they are, along with their flag arguments 48/16 and 384/0 or 384/2.

A test should render each mode with both bitmaps present, with only one present, and with neither. It should confirm that the shadow is emitted before the path and that a null bitmap does not unbalance the groups. It should check that recomposing with an unchanged mask of 2 skips the body, and that the band fill is white at 0.12 alpha at both ends.